MemberListFragment does not build because it calls and overrides methods with unclear one-letter names that match nothing in the ViewPager or Snackbar API. The member pager should track the selected page, and the network error snackbar should actually appear.

Right now the fragment ends its network-issue Snackbar chain with `.a()` and registers itself on the pager with `pager.a(this)`. It also marks `a(int position)` and `a_(int state)` with `@Override` as its ViewPager.OnPageChangeListener callbacks. None of those names belong to the library. The `@Override` annotations fail, the listener calls would not compile, and the snackbar would never show. I'm switching to the real names: `show()`, `addOnPageChangeListener(this)`, `onPageSelected` (which still stores `page = position`) and `onPageScrollStateChanged`. I'm using `addOnPageChangeListener` rather than the older `setOnPageChangeListener` because it is the current registration call and doesn't replace other listeners.

The remaining override, probably `onPageScrolled`, sits between these methods and still needs a look. StaffListFragment makes the same `viewPager.a(this)` call and needs the same fix. Other files probably have similar names to clean up. A test should check two things: swiping the member pager updates `page`, which the FAB handler probably relies on, and a failed load shows the connectivity snackbar alongside `noDataView`.